The audio playlist screens give no way to keep tracks for offline listening. Long-pressing a track offers share, but nothing for downloading it, cancelling a download in progress, or deleting a downloaded copy. This should be available for tracks that can be cached and are not live streams. The per-screen cache should also be connected while the screen is visible, so the playlist reflects what is already cached. Listeners on poor connections need this.

Right now the context menu in Audio243832 stops after the optional share entry. The cacheConnection callback already selects "Audio243832_cache.dat" when it connects, but onStart binds only the player service and never binds the cache service. So the connection is probably never made and the cache goes unused. I will add three menu entries: download in group 11, cancel download in group 13, and delete in group 19. All three get the track index, matching how share is added. They appear only when the item is non-null, isCacheable(), and its stream is not live, because a live stream has no fixed file to store. I still need to check that the context-item handler routes groups 11, 13 and 19 to the cache service.

In onStart I will bind AudioCacheService with the AudioCache START action, guarded by cacheServiceBound. onStop will unbind it and clear the flag, mirroring the player binding so that start and stop stay paired. After selectCache in onServiceConnected, I will start a CacheSyncTask with its activity set, so the list picks up cached state. The sibling audio activities need the same treatment. A test should check that the menu entries are hidden for live streams and non-cacheable items, and that repeated start/stop cycles do not double-bind or leak the connection.